When a note opens, the current user's like or dislike state is checked in two steps. The listener that reads the "likes" entry is named for dislikes, and the one that reads "dislikes" is named for likes. The names should match what each listener checks, without changing behaviour.

Today WordsInNote reads the current user's entry under the note's "likes" and hands the result to NoteDislikeCheckListener. That listener sets likeState to 1 and updates the buttons when a value exists. Otherwise it reads "dislikes" and chains to NoteLikeCheckListener, which sets state 2 on a value and leaves things alone when there is none. The logic is right, but each class carries the other's name. Anyone reading either class or the call site would likely misread which node is being checked.

I could rename the two classes, but I will swap their bodies instead. NoteLikeCheckListener becomes the first step: the like check, state 1, and the nested single-value read of "dislikes". NoteDislikeCheckListener becomes the terminal step that sets state 2. The doc comment and the FirebaseDatabase and VocaUtils imports move along with the bodies. WordsInNote then imports and constructs NoteLikeCheckListener. The result should be the same as before. A test should cover three cases: a like gives state 1 with no dislike read, a dislike alone gives state 2, and neither leaves likeState and the buttons untouched.